The field's zero and one constants, and the type that other code gets from GaloisField, use a cryptic class name, t51, that says nothing about what the class holds. Anyone reading or calling this code has to dig through the class to find out what it is. The type should carry a descriptive name so the field code reads clearly.

GaloisField builds exp and log tables for powers of 3 modulo 929. It then creates two constants, zero and one, as instances of t51, passing the field itself and a single-coefficient int array. The name t51 is unclear and tells a reader nothing about the type. Going by how it is built from a field plus an int array, it is probably a polynomial-like value, but the name gives no hint of that. I am giving the class a descriptive name, TaggedPayload, and updating both field declarations and both constructor calls. The constructor arguments stay exactly as they are.

The rename has to reach the class declaration itself and every reference in other files. That includes return types, parameters and any reflective or string-based lookups, which I still need to search for. The behaviour does not change. A test should build the field and confirm that zero and one still hold {0} and {1} under the new type, and that code using these constants compiles and gives the same results as before.